Callers have no shared way to tell whether a peer's app can take an info card. Each would have to guess from the player's details on its own. We want one place that answers this from the player details, so callers stop sending cards to apps that cannot show them.

Today the version helper object only compares dotted version names such as "1.10.2". It breaks a name into numeric parts and reports whether one version is at least another. A version threshold for info cards would be fragile, because I don't have a known cut-off version to compare against. What the data does give me is that an app which knows info cards reports one with its player details. So the presence of `infoCard` on `PlayerDetail` is the signal, and the check is simply whether it is non-null. A null detail is treated as unsupported.

I'm making it `@JvmStatic` so Java callers can reach it without going through INSTANCE. I'm also updating the object's doc to cover the new role. Callers that decide whether to offer an info card still need a look, probably in chat or room code. A test should pin down three cases: null detail gives false, a detail without an info card gives false, and a detail with one gives true.